The file-screen toolbar click handler is hard to read because it uses raw numbers where the Android framework has named values. It passes bare integers to setVisibility and to the soft-keyboard calls, a string literal for the input-method service, a throwaway local for the search field, and a redundant cast when calling K.a. The file should read clearly and behave exactly as it does today. This clean-up is part of a wider pass over the activity package.

Today FileToolbarClickListener handles three buttons. iv_close clears searchInput, which also fires the text watcher, and hides closeButton with setVisibility(8). iv_search shows the search layout, gets the service by the string "input_method", and calls showSoftInput and toggleSoftInput with the bare numbers 2 and 1. It does this through a local EditText copy of searchInput. tv_back calls K.a((Activity) this.activity) while searching. I want each value to be the framework constant with the same value: View.GONE for 8, Context.INPUT_METHOD_SERVICE for "input_method", InputMethodManager.SHOW_FORCED for 2 and HIDE_IMPLICIT_ONLY for 1. This is a rename, not a rethink. I'm deliberately keeping the show-then-toggle pair that forces the keyboard open, because the comment says it is intended, so nothing changes at run time.

I'll drop the local EditText and use this.activity.searchInput directly. Then the EditText import is no longer needed. The Activity cast on K.a also looks unneeded if FileActivity is already an Activity, but I still need to check which K.a overload gets picked without the cast. K.a is also called with a collection elsewhere, so overload resolution matters. Activity is no longer imported here, and Context is imported instead. The sibling files get the same treatment with View.GONE and View.VISIBLE. A compile check, plus a quick manual test that tapping search still opens the keyboard and focuses the field, should be enough.